The tour list misbehaves in three ways. Tapping the "更多" footer again while the next page is still loading fetches that page a second time, so rows appear twice. A 按目的地 menu entry with nothing after its colon, such as "法国:" (a country on its own), fails to render its row. Running a search and then picking a category before the search results arrive leaves the list mixing search rows with category rows. Each of these should give a clean list: one page per load, the bare country shown with an empty right side, and only the latest filter's rows.

Today `TourFragment.onItemClick` calls `LoadMore()` for any position at or beyond `mList.size()`. Nothing stops a second footer tap while a page is in flight, so page 2 can be requested twice. `filterTourLine` and the keyword-search paths clear `mList` and start a new `TourTask` or `QueryByKeyWordTask`, but any task already running is left alone. When its page arrives, its rows land in the freshly cleared list. In `TourMenuListAdapter.getChildView`, group 2 splits on ":" with the plain `split`, which drops trailing empty strings. For "法国:" that gives a one-element array, and reading `strs[1]` throws.

The fixes are small and local. The footer tap should call `LoadMore()` only when `!isLoading`. I expect that flag is already maintained by the load path, but I still need to check that it is set before the task starts and cleared when it ends. Each place that resets the list should cancel both `tourTask` and `queryByKeyWordTask` before starting a new one. Cancelling is better than trying to tag or filter stale results, since `AsyncTask` skips `onPostExecute` for a cancelled task. I should still confirm the result handling really does run there. For the split, passing a limit of -1 keeps the empty trailing field, so the left side reads "法国:" and the right side is empty. "Tel:123" behaves as before. Text after a second colon is still not shown, and the adapter comment should say so.

I also want to close the plist `InputStream` in `MenuFragment.ddPase`, which is currently left open.

In the test, the footer case taps position 6 twice in a row and still waits for the adapter count to reach 13. A duplicate load would overshoot that count, so the test pins it. For the menu, I build a `TourMenuListAdapter` directly, with "按目的地" mapped to a single "法国:". I call `getChildView(2, 0, …)` and assert the left text is shown as "法国:" and the right text is "". For the race, I set the box to "瑞士", click find, immediately call `filterTourLine("up=巴黎")`, wait for the load, and assert the captions are exactly the three tours the 巴黎 filter returns.